The API interceptor relies on helper classes with unclear names for its null checks and case-insensitive URL matching, and its `intercept` method does not declare the `IOException` that `chain.proceed` can throw. That makes the class hard to read, and it probably does not compile against OkHttp's `Interceptor` contract. The neighbouring listeners and Gson converters are getting the same treatment.

I want the interceptor to use the standard Kotlin runtime helpers and to declare the checked exception properly. Its behaviour must not change:
- which URLs get `lc`,
- the `sonj` parameter,
- the cache `max-age` values,
- the fallback when no context is available.

In mode 0 the interceptor takes the request URL as a string and null-checks it through `g_2.a`. It then decides whether to skip the `lc` parameter: it calls `h_2.a(urlStr, "/watchList/delete", true)` and the matching checks for `/watchList/add` and `/site/appLogin`. It always appends `sonj=1`. In mode 1 it reads the app context from `ApiClient.getAppContext()` and, when that context is null, proceeds with the request unchanged. When the network is available it picks a `max-age`: 15 minutes for `api/elmeVikCategory`, one day for `api/trendingSearch` (checked in that order), otherwise 0.

What `g_2` and `h_2` are is unclear from their names. From the arguments and the comments, I read `g_2.a` as a not-null expression check with a message. I read the three-argument `h_2.a(String, String, true)` as a case-insensitive substring test. The obvious targets are `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains` with `ignoreCase` true. I keep the exact message strings and the literal search strings so nothing observable shifts.

I could rewrite the matching as plain Java, lowercasing the URL and calling `String.contains`. I prefer the Kotlin runtime calls for two reasons. The sibling classes (`TitleClickListener`, `SignInClickListener`) are moving to `Intrinsics`, and `TitleClickListener` to `StringsKt` too. Also, lowercasing by hand invites locale surprises that `ignoreCase` already handles.

Separately, `intercept` calls `chain.proceed`, which throws the checked `IOException`. The method should declare `throws IOException` to match OkHttp's `Interceptor` signature, so I import `java.io.IOException`. Callers go through the interface and already expect it.

A few edge cases need care:
- Matching must stay case-insensitive, so a URL like `/WatchList/Add` still skips `lc`.
- The `elmeVikCategory` check must stay ahead of `trendingSearch` for a URL that somehow contains both.
- The null-context early return has to remain before the not-null check, otherwise the check would throw instead of letting the request through.

I should still look at whether other callers of these helper classes remain. If nothing else uses them, they can go.

Tests should pin down the following:
- Every outgoing URL carries `sonj=1`.
- `lc` is absent for the watchList add/delete and appLogin paths, in any letter case.
- With network available, the Cache-Control `max-age` is 900 for `elmeVikCategory`, 86400 for `trendingSearch` and 0 otherwise.
- A null context passes the request through with its original Cache-Control header.
- An `IOException` from `chain.proceed` propagates out of `intercept` rather than being wrapped.